The login code uses numbered names that say nothing: the API call that fetches an SMS login code is `obtainVerifyCode2`, and the password-plus-verify-code login is `submitLoginRequest2`. Readers have to dig into each call to tell it apart from its sibling. Rename both so the name states what each does, with no change in behaviour. In the presenter, also make the 2017 error-code check read in the usual order.

Today `obtainVerifyCodeBySmsLogin` in the presenter calls `ApiService.obtainVerifyCode2`, which posts phone, type and appType to `Constants.Url.OBTAIN_VERIFY_CODE`. `submitLoginRequest2` first runs `checkVCode` and only logs in with the password once that passes. The "2" suffix hides both facts. I will name the API method after the presenter method that already uses it, `obtainVerifyCodeBySmsLogin`, and rename the login to `submitPwdLoginWithVCode`. That name tells it apart from `submitLoginRequest(loginName, vcode, invitationCode)`. Adding wrapper methods and keeping the old names would leave the confusion in place, so I am doing a plain rename. The Retrofit annotations, field names, parameter order and return types stay exactly the same, so the request on the wire does not change.

The rename has to reach every place these names appear. That means the `LoginContract` presenter interface, the `ApiService` declaration, the presenter, and the caller in `IllegalPhoneLoginFragment`. I also need to search for any other users of `obtainVerifyCode2` or `submitLoginRequest2`, such as `VerifyCodePresenter` or other fragments. The compiler will catch any I miss. Flipping `2017 == code` to `code == 2017` does not change behaviour, because `getCode()` is used as a primitive int there. A test should check that an ApiException with code 2017 still routes to `onFailureForLoginMultipleAccounts`, and that a failed `checkVCode` still stops the password login.